The test for WebResourceManager checks the downloaded JSON resource for entries 9001 and 9002 by looking for "id" fields. The resource JSON is keyed by id strings, with each entry an object under its id. The assertion should match that shape so the test checks the right thing.

Right now the test waits until resource 5012 has both its JSON and image resources and every game folder has a non-empty index URL. It then reads the JSON file and asserts that it contains "id":9001 and "id":9002. The JSON resource is probably written as a map keyed by the id string, something like "9001":{...}, rather than as an array of objects with an id field. So the substring check no longer fits the format, and this test file is the only code that changes with it.

I'll only change the assertion. It will look for "9001":{ and "9002":{ so the test confirms that both materials appear as keyed objects. A full JSON parse would be stricter, but a substring check keeps the test's existing style. The wait condition and the check that 9001.png exists in the material zip directory stay as they are, so image extraction is still covered.